The codec class behind confirmation screens has the generic name BinaryCodec2. That name says nothing about its role, and it is too easy to mix up with BinaryCodec. The order list panel and other screens that build, cast and reset this codec should refer to it by a name that states its purpose. Their behaviour must not change: same constructor arguments, same sends, same session reset on stop.

In this panel the dialog field starts out null. When first needed, it is filled lazily with new BinaryCodec2(page.activity, page.pageId, 6), then cast back to BinaryCodec2 before a request is written to a ByteArrayOutputStream. In stop(), the field is null-checked and resetSession() is called on it after a cast. The type is used only by class name, so the work here is a rename. I point the import, the construction and both casts at ConfirmScreen, in app.codec, and keep the screen id 6 and the null checks exactly as they are. That way stop() still works if it runs before start.

Other code uses the class too. FunctionScreenHelper uses id 7 and encodeDefault(). InputScreen has two helper fields with ids 2 and 1. ActionClickListener2 creates one with id 29 as a ScreenSession. MiniChartMinTick uses id 15 and encodeCode(stock). All of them move to the new name in the same change so the build still compiles. Any remaining reference to BinaryCodec2, including comments such as the one in FunctionScreenHelper's constructor doc, should be caught by a project-wide search. This panel still imports BinaryCodec for other uses, and that import stays. A test should confirm that the lazy creation runs only once, that the send path gets the same bytes as before, and that stop() without a dialog does nothing.